After I star or unstar an app and the list is filtered again, the groups can come out wrong. A newly favourited app can stay in the middle of the list, so the favourites group and the per-group counts stop matching what is shown. Resetting the filter also seems to re-read each app's enabled or disabled state inverted. The list and counts should stay consistent.

Right now ApplyFilterTask walks adapter.allItems in whatever order it is already in. It adds matching items to filteredItems and bumps filteredCounts at index 0 for favourites, otherwise at the item's category index. The count loop in PackageFilter assumes no favourite appears after the first non-favourite. So when a favourite is toggled after the list was built, it is probably left out of place, and the visible groups and counts split apart. The cheapest fix is to sort allItems at the start of the task, so favourites, and probably each group after them, are contiguous before anything is counted. The alternative is to make every consumer tolerate interleaving, which touches much more code. Collections.sort needs PackageItem to be Comparable, with favourites ordered first. That ordering still needs a look. Collections.sort is stable, so ties keep their relative order.

The reset branch passes the negation of getApplicationStateEnabled into setEnabled. By the comment's own reading, that value is a disabled flag, so it should go into setDisabled. In the same pass I am moving the task to the renamed PackageItem accessors, isSelected and getPriority, to match the adapter and the filter. A test should toggle a favourite and check that filteredItems puts all favourites first with matching filteredCounts. It should also check that a reset leaves isDisabled true only for packages the policy reports as disabled.